The channel list popup's pieces have names that hide what they do. The adapter is called ChannelAdapter2, which sounds like a leftover duplicate of the main channel list adapter. The back and forward buttons use PrimaryClickListener and SecondaryClickListener, although they only forward to onPrevClick and onNextClick. Rename these classes so each name says its role. Behaviour must stay exactly the same. The aim is that readers can find the right class without opening every one.

ChannelListPopup keeps a ChannelAdapter2 field. It builds one in two cases: straight from the group when the group's key is empty, or from a temporary group holding a single placeholder channel when it is not. The previous and next buttons get PrimaryClickListener and SecondaryClickListener, and those just call the popup's onPrevClick and onNextClick with the clicked view. Nothing here is broken. The names are simply the problem. "2" suggests a copy of ChannelListAdapter, and "Primary/Secondary" hides which button is which. I'll rename the adapter to PopupChannelAdapter, which ties it to this popup, and the listeners to PrevClickListener and NextClickListener, which name the method each one calls. I considered folding them into lambdas, but that changes more than a rename should.

The rename spreads past this class. The nested ClickListener, LongClickListener, KeyListener and FocusListener interfaces are referenced as ChannelAdapter2.X in ItemClickAdapter, ChannelClickListener, KeyListenerWrapper and ItemSelectListener. ChannelHolder is used in AdapterLongClickListener, AdapterKeyListener and FocusChangeListener. A comment in ChannelListAdapter mentions the old name. Inside the adapter, GroupClickListener becomes AdapterClickListener to match its siblings, and I'll clean up unclear parameter names like hostPii and view1 along the way. Any other references should probably be found with a project-wide search. No test should see a difference. An existing check that the popup still shows the placeholder entry for keyed groups and that prev/next still switch groups is enough.